The mediation helper and several ad-network adapters have compiler warnings and confusing names: a fallback to the defined network that can never apply, parameters called `adUnitAd`, `i` or `map`, a "NetworkModel timeout" log message, and redundant casts. Tidy these so the code reads clearly and builds cleanly, with no change to how ads are chosen or loaded.

In the interstitial, standard and rewarded lookups, `mediatedNetwork` is computed by an expression whose fallback branch already calls `logError` and yields the defined network (`definedNetwork` or `network`). So by the time we reach `return mediatedNetwork ?: definedNetwork`, the value probably cannot be null, and the elvis is dead code that the Kotlin compiler likely warns about. Returning `mediatedNetwork` directly keeps the same result and makes it plain that the fallback decision is made in exactly one place. I'd rather drop the elvis than restructure the branches, because the current expression already states the rule correctly. I'll also rename `logError`'s `mediationNetwork` parameter to `mediatedNetwork` so it matches the local name at its call sites. The log text stays the same.

The same cleanup runs through the adapters: renaming `adUnitAd` to `adUnitId`, replacing `i` with `errorCode` and `map` with `localExtras` (along with their javadoc), fixing the timeout log wording, and removing the redundant AppLovin casts. Tests should confirm that each lookup still returns the mediated network when it matches, and returns the defined network plus an error log when it differs.